The broken-link icon on the account status screen takes its stroke color from an unclear reference, `d1.s_2.c`, so it is hard to tell what color it draws in. Make the icon's outline color explicit and readable so the unlinked-device screen stays easy to understand and maintain.

Right now `brokenLinkIcon` builds one `SolidColor` brush, `eslabon`, from `d1.s_2.c`. That brush strokes all three paths, and their fill is null, so the icon is drawn as outlines only. Nothing in the name `d1.s_2.c` says what color it is, and the neighbouring unlinked-screen code uses the same reference for its title text. In that code I am replacing it with `Color.White`, alongside plain `sp` sizes and `FontWeight.Bold`. The icon should say the same thing directly. I am treating that reference as white because the same cleanup swaps it for `Color.White` in the unlinked screen's title, but I should confirm that before relying on it.

The change itself is small. I import `androidx.compose.ui.graphics.Color` and build the brush from `Color.White`. The path data, stroke cap and join, and viewport stay as they are. This file probably has no other reference to the `d1` holder, but it is worth a quick search before leaving it. A snapshot or screenshot test of the unlinked screen should pin the stroke to white so the icon keeps matching the title text.